The projects screen's callback and handler methods carry long numbered names that say nothing about what they do, and the small helper classes that forward into them are named just as vaguely, with trailing numbers. Anyone reading the screen has to open each helper to learn which is the single-project response, which is the list response, which is the card click and which is the redirect to login after an error. I want each of these methods and helpers to have a name that states its job, the same as on the events, posts and folders screens, with no change in behaviour.

ProjectsActivity wires each asynchronous step through a small named helper class that holds the activity and calls back into a package-private method. The Bridge request for one project ends in a callback that either shows the "Internet Connection Error" toast and posts a 2000 ms delayed redirect, or opens ProjectViewActivity with the project as an extra. The paged list request scrolls the NestedScrollView down to the loader and then either shows the toast and redirects, or hides the spinners and adds the cards. There is also a swipe-to-refresh method that resets current_page to 1 and clears the adapter, and a card click handler that switches on item type. The logic reads well, but every one of these methods is named `_lambda$_me_obrizo_activities_ProjectsActivity_lambda$N` and the helpers are ConvertCallback2, Runnable3, FastClickListener4, Runnable5, ConvertCallback6 and Runnable7. You cannot tell from a call site which one does what.

The fix is to rename, not to restructure. I'll call the methods onProjectResponse, goToLoginFromProjectError, refreshProjects, onCardClick, scrollToLoader, onProjectsResponse and goToLoginFromProjectsError. The helpers become ProjectsActivityProjectCallback, ProjectsActivityProjectErrorRedirect, ProjectsActivityCardClickListener, ProjectsActivityScrollToLoader, ProjectsActivityProjectsCallback and ProjectsActivityProjectsErrorRedirect. These follow the pattern I'm using on EventsActivity, PostsActivity and FoldersActivity at the same time, so the screens line up: CardClickListener, ScrollToLoader, a ...Callback per response type and an ...ErrorRedirect per error path.

I could fold the two login redirects into one method, since their bodies are the same: build an Intent for LoginActivity, finish(), startActivity(). Or I could swap the helper classes for inline lambdas or method references and drop the helpers entirely. I'm holding back from both. Merging the redirects is a behavioural refactor in disguise, and keeping a one-to-one mapping keeps the rename easy to check. Removing the helpers would touch how every callback is built across all the activities. In FoldersActivity, one method existed only to forward to goToLoginFromFolderError, so it goes away there. Here each method does real work, so nothing is deleted.

The methods are package-private and called by name from the helper classes, which live outside this file. So each helper has to be renamed and updated to call the new method name in the same change, or the build breaks. The refresh listener that calls the old refresh method probably keeps its class name, as PostsActivityRefreshListener does, but its body still has to call refreshProjects. I need to check that class and any other caller of these methods before I'm done. The comments about throwIfNotSuccess sending error statuses down the exception path, the delay matching the toast, and the list error branch leaving the spinners running all stay as they are. They describe behaviour I'm not touching.

The edge cases are about preserving the existing paths rather than adding new ones. An error on either request still redirects after 2000 ms. A refresh still resets to page 1 and clears the adapter before requesting. A click on an ad banner or any other non-project item still falls through, and returning false leaves the click unconsumed.

A test should confirm that behaviour is unchanged. Tapping a project card starts ProjectViewActivity with the "project" extra. A failed project or projects request shows the toast and then finishes into LoginActivity after the delay. Swipe-to-refresh repopulates from page 1. Loading more scrolls to the loader. Beyond that, a clean compile is the main proof that every helper and caller points at the renamed methods.